The app fetches the user's profile from the server but has no way to keep it, so it is lost once it has been shown. The preferences helper should store the most recent profile the server returned for this user, so other parts of the app can use it.

Today the preference manager exposes the raw SharedPreferences and loads the login token from "facebook_token", returning an empty string when logged out. It has nothing for the profile, even though the user API offers getProfile returning a Single of ProfileUserInfo. The class already extends PreferenceStore and imports Gson, and PreferenceStore probably offers a generic putObject that serializes to JSON under a key. Reusing that is simpler than hand-writing each profile field into its own preference entry.

I will add a one-line save method that stores ProfileUserInfo under the key "profile_user_info" and import the entity type. Each save replaces the previous value under that key. Still to check: whether a matching load or clear on logout is wanted. A test should save a profile and confirm the JSON under that key round-trips through Gson into an equal object.